In the dynamic feed adapter's like handler, the flag for "is this the current user's own post" sits in a variable called `mc`. That name says nothing about what it holds. I want it to read clearly so the like logic is easier to follow and to maintain, with no change in behaviour.

In `clickLike`, inside `ViewUtils.throttle`, the code compares `CommonAppConfig.getInstance().userId` with `item.uid` and keeps the result in `mc`. It then calls `AnchorApi.activeAddLike` with "1" or "0" depending on `item.islike`, and passes `mc` into `ItemLikeCallback` in both branches. The name `mc` is unclear. A reader has to trace the comparison to learn that it means "the liker owns the post". I'll rename it to `ownPost`. It is a local variable, so only its declaration and its two uses in this function change, and the value, the branching and the arguments stay exactly the same.

I'm not changing `ItemLikeCallback`'s parameter name, and I'm not folding the two nearly identical `activeAddLike` branches into one. Either would widen the edit beyond a naming cleanup. Nothing else depends on a local name, so no new tests are needed. Any existing test that likes an own post versus someone else's post should still pass unchanged.